In activities built on the base fragment activity, pressing back finishes the whole activity even when fragments have been pushed onto the back stack. Back should first pop the most recent fragment transaction, and close the activity through the app manager only once the stack is empty.

Right now onBackPressed always calls back(), which asks the application's AppManager to finish this activity. The comment on back() even says the back key and onBackPressed both lead there. Because of this, any fragment transaction added with addToBackStack never gets popped. The user presses back and the whole screen closes instead of returning to the previous fragment. That breaks normal fragment navigation in every subclass.

I'll check getSupportFragmentManager().getBackStackEntryCount() in onBackPressed. If it is above zero, I let super.onBackPressed() pop the entry and return. Otherwise I fall through to back(), so finishing still goes through the AppManager and its activity bookkeeping. I also change back()'s comment so it says this path only runs once the back stack is empty. Calling popBackStack directly would work too, but the super call keeps the platform behaviour. A test should push one fragment with addToBackStack and check that the first back press pops it while the activity stays alive, and that the second press finishes it through the AppManager. Other places that call back() directly probably still finish right away, which looks intended.